The keyboard helper class has misspelled public method names, openKeybord and closeKeybord, plus sloppy names inside: parameters carry an m prefix as if they were fields, and a local is spelled inputmanger. The call that shows the soft keyboard also passes RESULT_SHOWN, which is a result code rather than a show flag. I want these methods spelled correctly, with clean parameter and local names and the right flag constant, so callers read naturally and the code says what it means. This belongs to a wider naming cleanup across the app.

Today openKeybord takes an EditText and a Context named mEditText and mContext. It gets the InputMethodManager, calls showSoftInput with InputMethodManager.RESULT_SHOWN, and then calls toggleSoftInput with SHOW_FORCED. closeKeybord takes a View, despite the parameter being called mEditText, and hides the keyboard using that view's window token. The two isSoftInputShow overloads, one for an Activity and one for a Dialog, store the manager in a local called inputmanger and return isActive() combined with a non-null current focus. None of these names is a real defect except the flag. RESULT_SHOWN belongs to the result codes, while showSoftInput's second argument expects a show flag such as SHOW_FORCED, which toggleSoftInput right below already uses.

I rename the methods to openKeyboard and closeKeyboard. I rename the parameters to editText, view and context, and the local to inputManager in both isSoftInputShow overloads. I keep every signature's parameter types and order the same so the only thing callers notice is the new spelling. I considered keeping deprecated aliases under the old names, but this is app code with no outside consumers, so I update the callers directly. Switching the flag to SHOW_FORCED makes the intent explicit. I believe the two constants probably share a value, which would mean the runtime behavior does not shift, but that is worth confirming against the SDK. The closeKeyboard comment about needing an attached view still holds, because the token still comes from getWindowToken().

Because openKeybord and closeKeybord are public static methods, every call site in the project has to move to the new names or the build breaks. I still need to search for them, since they are not limited to the screens already touched in this cleanup. The best check is a clean compile. Beyond that, a small instrumented test could confirm that openKeyboard shows the keyboard for a focused EditText and that closeKeyboard hides it when given an attached view.